In the landscape room on a phone, the gift chooser can be opened, a gift picked, a count chosen from its count list, and the gift sent. When the chooser is opened again, the count it shows and the count it would actually send should agree. Today the test only covers sending a single gift, so nothing checks that a chosen count is charged in full, or that a reopened chooser sends exactly what its label says. We want a send of several gifts to cost that many, and a reopened chooser to show "1个" and send one.

The landscape-room test opens the gift chooser from `iv_gift`, taps the 棒棒糖 cell and presses give. It waits for the coins to drop by 10. It then taps `iv_gift` again, switches to the 背包 tab, taps the 跑车 cell, which shows "2个", and presses give. Finally it waits for the bag entry "3" to fall to 1 and checks that the coins did not move. The count selector is never touched, so every send is of the default count. If the chooser kept the last chosen count, or showed one count while sending another, this test would never see it.

The case I care about is a user who picks a count, sends, and later opens the chooser again. The label `id_choose_gift_number_text` then reads one count while the chooser probably holds the earlier selection, and a bag send would take more items than the label shows, or would be refused. So the test should first choose a count and then look at what a fresh opening shows and sends.

In the first half I tap `id_choose_gift_numbers_llayout` to open the count list. That list is a popup window, not part of the dialog, so I find it through the latest popup window on the application's shadow. `findViewsWithText` matches on substrings, so I filter for the view whose text is exactly "5个" before tapping it. After the send the coins should fall by 50. One 棒棒糖 cost 10 in the old test, so that is five times the single price, and it shows the chosen count reaches the send and not just the label. The final assertion on the coins becomes `coins - 50` to match.

In the second half I tap `iv_gift` and then call `DialogChooseGifts.getInstance()` again, instead of reusing the object from the first opening. I also move the first lookup to after the first tap. I don't want the test to depend on the chooser being one long-lived object that survives between openings. The recharge path elsewhere now closes the gift dialog and shows it again on return, so how instances are kept may change, and I will check what `getInstance` returns after a reopen. Before I touch the bag, I assert that the label reads "1个". The existing bag step then pins the other half: the car goes from 2 to 1, so exactly one is sent, which agrees with the label.

Renaming follows from this. The old `again` was a pager, and now it is the reopened chooser, so the pager becomes `bagPager`. Every lookup in the second half (indicator, give button) goes through `again`, so nothing reads from the first dialog by accident. The pager still scrolls only when `computeScroll` is driven by hand, because Robolectric draws no frames, so that wait stays as it is. I also widen the javadoc so the test states that the chooser opens again with the count its label shows.

Edge cases remain. If the count popup is built lazily, the latest popup window could be some other one, so tapping the layout has to come right before the lookup. The `findFirst().get()` fails loudly if "5个" is missing, which I prefer to a silent pass. The production side must make the reopened chooser's label and its send count agree. I still need to look at how the chooser resets or keeps its count between openings before I fix that code.